The resource-text button composables still use the old way of resolving resource text and the old colour token names. The shared text, colour and button helpers around them have moved on, so these buttons are out of step and probably no longer build. They need to follow the current APIs without changing how they look, and Java/JVM callers should keep seeing the same facade class name.

Right now AppResourceTextButton and AppResourceButtonWithIcon call text.asString() to get the plain String that AppTextButton takes. The outlined border uses AppColors.buttonBorder, and the disabled background uses AppColors.disabledButton. The surrounding code is moving to a tidier API: StringText becomes a top-level composable instead of living in TextComponents, and ButtonText takes a Compose Color instead of a raw Long. Along with that, resource text resolves through content() and the colour tokens become AppColors.Outline and AppColors.Disabled. Those names in AppColors and the text type still need a look. I'm only renaming calls here and not adding local aliases, so there is no second path to maintain.

The behaviour stays the same. A filled button still gets a 0.dp transparent border and an outlined one a 1.dp border. Disabled content and background both stay at alpha 0.4f. I also pin the JVM class name to ButtonsKt with @file:JvmName so the generated facade stays put whatever the file is called, which keeps any Java or reflection callers stable. A test should check the filled and outlined border colours and the disabled colours against the new tokens, and that the label shows the resolved resource string.